The newsfeed preview stays hidden for good once a suggestion has loaded. Later newsfeed loads never show it again, even when the new result carries no suggestion. The preview should reappear once a load comes back without a suggestion, so users aren't left with a permanently missing section.

Today the component stores `suggestionResponse` when a loaded result carries suggestion data, and it hides the view. The newsfeed-load path hides the view whenever `suggestionResponse` is non-null. The existing comment says it plainly: the field is never reset in this class, so once it is set every later newsfeed load ends hidden. The cause is stale state. The field outlives the response that set it.

The simplest fix is to clear `suggestionResponse` in the else branch, where a load comes back without suggestion data. That branch already decides visibility from `isLoaded`, and `isLoaded` being null still keeps the view hidden. I'd rather not drop the null check in the newsfeed path, because a suggestion that is currently held should still suppress the preview. I also need to update the comment so it no longer describes the permanent-hide behaviour. A test should load a suggestion, then a result without one, then a newsfeed result, and check that the preview shows. It should also check that the preview stays hidden while a suggestion is held, and stays hidden before the first newsfeed result.